Fragment navigation across the app goes through several differently named helpers (startFragment, pushFragment, openFragment, goBack) for the same job. Screens should open sub-pages and go back in one consistent way. That makes the navigation easier to follow and maintain.

In this fragment, opening a WMS group page and opening the input scanner page both go through startFragment after the arguments and presenter are set. Elsewhere the same job is done by pushFragment, openFragment or startFragment, depending on the screen. I want every one of these call sites to use addChildFragment instead. The setArguments and setPresenter calls before each one stay as they are, so each fragment is still fully set up before it is shown.

I am not keeping startFragment as a thin alias, because then two names would remain for one thing. The other fragments need the same swap. The related renames go along with it: goBack becomes onBackPressed, and launchActivity and openActivity become startActivity. I should check whether addChildFragment behaves like startFragment on the back stack, because it probably controls which container the child goes into. A test should open the group page and the scanner page, then press back and confirm the user returns to this fragment.